Three test classes each carry their own copy of a helper that sends a back-key press to IndexActivity. One copy also idles the looper and the others don't, so the duplicates have already drifted apart. There should be one shared back-press helper for all tests, with any waiting made explicit at each call.

Right now TodayAndNineTabsTest, StartTest and ShopCarAndBroadcastTabsTest each define a private static pressBack(IndexActivity). Each one dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK. Only the TodayAndNineTabsTest version follows that with idle(500). So the same name does different things depending on the file, which is confusing. I'll move a single pressBack into AppTestCase. It will take a plain Activity, since nothing in it depends on IndexActivity. I'll leave the idle out of it, so it matches what the other two copies did.

That means the TodayAndNineTabsTest test that relies on the delay has to call idle(500) itself after each pressBack. In that test the first back press must close the popup (pop not shown, activity not finishing) and the second must finish the activity. Without the idle those assertions could run before the dismissal settles. Then I drop the now-unused KeyEvent imports from TodayAndNineTabsTest and ShopCarAndBroadcastTabsTest. StartTest's import block is worth a quick check too. AppTestCase gains the Activity and KeyEvent imports. The existing assertions already cover the behaviour, so no new test is needed.